The sponsor repository relies on a project-local "defaults.Callbacks" helper just to supply a no-op completion action. We want that dependency gone, so sponsor loading uses a standard no-op action from the RxJava library the project already depends on, with no change in behaviour.

SponsorRepository subscribes to the sponsors Observable on SchedulerProvider.WORKER, delivers on SchedulerProvider.DELIVERY, and passes a CallbackObserver that takes a SubjectNextConsumer, a SubjectErrorConsumer and Callbacks.EMPTY_ACTION. Only the completion action comes from the defaults package. RxJava 2 already ships Functions.EMPTY_ACTION in io.reactivex.internal.functions, so I can swap the import and the reference and keep the same do-nothing completion behaviour. That package is internal to RxJava and could move in a later release. A small private lambda would avoid that risk, but reusing the existing constant keeps this call site close to how it reads now. I assume CallbackObserver takes an io.reactivex.functions.Action for that parameter, and I still need to confirm it.

Other classes that use defaults.Callbacks have to switch over in the same way before that helper can be deleted. A test should check that next values and errors still reach sponsorSubject, and that completion causes no side effect.